The helper in the settings screen that supplies the version text is called a "version code" getter, yet it returns the package's versionName string. The name misleads anyone reading or reusing it. Rename it so it says what it returns, with the displayed version unchanged.

In MySettingActivity, the setup code calls a static helper named getVersionCode and puts its result into versionTV. The helper actually reads getPackageInfo(...).versionName from the PackageManager and returns it as a String. In Android, "version code" means the integer versionCode. Anyone calling this helper elsewhere, or editing it, could reasonably expect that integer. The screen itself works; the problem is only that the name contradicts the result.

I could change the body to return versionCode instead, but the settings screen should keep showing the readable name, so renaming is the right fix. I'll call it getVersionName and update the single call site, which is the place where versionTV is set. The try block that falls back to an empty string stays as it is. Because the method is public static, other classes may call it. I need to search the project for any remaining getVersionCode references before considering the rename complete. A test should confirm that getVersionName returns the package's versionName, and that the version label shows that same string.